When a photo is rotated or mirrored in the editor and memory runs out, the retry with a higher scale is supposed to return a smaller copy of the whole picture. Today it returns only the top-left corner of the original, so part of the photo is silently lost. Both the rotate and the mirror helpers should shrink the entire image by the scale factor instead. Separately, saving picture data leaves the file stream open if the write fails, and looking up a media URI by path never closes its cursor. Both resources should be released whatever happens.

ImageRotate and ImageSymmetry both build a Matrix and call Bitmap.createBitmap with a source rectangle of 0, 0, width/_scale, height/_scale. That rectangle picks which pixels of the source are read, not how large the result is. So a scale of 2 on a 1000x800 bitmap copies the 500x400 corner and then rotates or mirrors it. The comment in ImageRotate even describes this as a cut from the top left. The scale exists for out-of-memory retries, so the caller wants the same picture at a smaller size. Instead it gets a crop.

The fix I want is to keep the full source rectangle (0, 0, width, height) and add the shrink to the matrix with postScale(1/_scale, 1/_scale). Because the scale is uniform, it makes no difference whether it comes before or after the rotation or the mirror flip. A 1000x800 source at scale 2 then becomes a 400x500 bitmap turned by 90. I could instead call createScaledBitmap first and then transform that bitmap. But that allocates an extra intermediate bitmap, which is exactly what a memory-pressure retry should avoid. A single createBitmap with one combined matrix does both steps in one allocation. The division has to be 1.0f/_scale so it stays in floating point. ImageRotate already raises a scale below 1 to 1, and I'll fix its comment to say the scale divides the result's size. I still need to check whether ImageSymmetry guards against a zero scale the same way, because 1.0f/0 would give an infinite matrix.

Two small leaks sit in the same file. In the save path, outStream.close() runs only if write succeeds, so I'll wrap the write in try/finally. In the path-to-URI lookup, the Cursor is never closed. I'll read the id inside try/finally and close the cursor there. When nothing matches, getInt still throws, but the cursor no longer leaks.

The test should call ImageSymmetry with scale 2 on the face layer and check that the width is half and that the red half lands on the mirrored side. It should call ImageRotate with 90 and scale 2 and check that the new width is half the old height, with the red region where a whole-image rotation would put it. A crop would fail both checks.